When changing the password from the profile screen, a failed request only re-enables the button and says nothing. The user can't tell whether the change worked or why nothing happened. Any failure, whether a rejected reply or a network error, should show a clear message.

In UpdatePasswordProfilActivity the click handler disables createButton and sends the password change. If the response is successful it finishes the activity. If the response is unsuccessful, or onFailure fires, it only calls createButton.setEnabled(true). The comment above the request even says failures re-enable the button "without a message". So a server rejection or a dropped connection looks the same to the user as nothing having happened. The earlier validation branch already reports its problem with a long Toast, in Arabic, through getApplicationContext().

I'll follow that same pattern and add a long Toast reading "تعذر تغيير كلمة المرور" in both failure paths, right after re-enabling the button, and update the comment to match. One generic message covers both cases. Splitting them by cause, such as using a server error body or the Throwable, would need more work than this fix calls for. A test should check that each failure path leaves the button enabled and shows the message, and that success still finishes without showing it.